The home-screen widget updater still builds its colours and data source through the old colour-scheme, theme-mode and widget-source helpers. The rest of the app now uses the Solvolix palettes and the newer source factory. The widget therefore no longer lines up with the app's current theme and settings, and its callers have moved on to newer entry points. I want the widget to take its colours from the same theme, accent and accent-hue settings the app uses. Its skip-or-redraw check must hash exactly the colours it then draws. Logo loading and the fallback behaviour should keep working as before.

Right now `WidgetUpdater` gets a widget's tab with `WidgetSource.tabOf` on the stored glance state. It reads theme, accent and contrast with `settings.readValue` and builds an `AppColorScheme` from `ThemeModes.fromKey` and `seedFrom`. It then fills a seven-slot `WidgetPalette` from Material roles: primaryContainer, onPrimaryContainer, surface, onSurface, surfaceVariant, inverseSurface and onBackground. It does this twice. The first pass feeds `computeHash` so an unchanged widget can be skipped. The second builds the palette that is actually rendered. Logos come from `WidgetSource.logos.load`.

The app has moved to `SolvolixPalettes` and `ThemeMode`, and its palette is described in paper/ink terms rather than Material roles. The second colour input is now the accent hue, so I read `SettingsRegistry.accentHue` where I used to read `contrast`. I get a scheme from `SolvolixPalettes.colorsFor(ThemeMode.parse(theme), SolvolixPalettes.accentHue(accent, hue))`. The seven slots map in order to paper2, paper3, ink, ink2, muted, accent and track. That order matters, because `WidgetPalette` is positional and the renderer reads its slots by position. I should check that the drawing code agrees with this new meaning of each slot, since paper2 now sits in the first slot where primaryContainer used to. Settings come back through `collectSetting`, which is untyped here. I cast theme and accent to String, and I take the hue as a Number and convert it to a double, so an Int or a Long stored value both work.

Other code is moving at the same time. `ListWidget` and the thumbnail fetcher now call `WidgetUpdater.readGlanceState` and `fetchWidgetState`. They resolve sources with `SourceFactory.sourceFor`. `SourceFactory.loadItems` now takes the widget rows directly and loads at most twelve logos under a timeout. So in this file I resolve the tab with `SourceFactory.sourceFor` and load logos with `SourceFactory.loadItems`, passing `palette.ground` through as before. I still need to confirm that the repository's `buildModel` accepts what `sourceFor` returns, and that `model.rows` is the row type `loadItems` expects.

The hash block and the render block could share one helper that builds the palette. I'm keeping the two blocks parallel and identical for now. The one thing that must hold is that both derive the same seven colours from the same settings. If they ever drift apart, the hash would stop matching what is drawn, and widgets would either be skipped wrongly or redrawn forever. If I do fold them together later, that rule is the reason.

The failure paths stay the same. In the hash pass the model and colour work sits inside `runCatching`, so a failed cast or a missing setting gives a null hash, and a null hash forces a redraw. In the render pass the same kind of failure falls back to `WidgetPalette.DARK`. Logo loading still rethrows `CancellationException` and catches other exceptions. Going by `loadItems`, a timeout now gives an empty map rather than a partial one.

For tests, I want the hash to stay equal across two runs with the same model and settings. It should change when the theme, the accent or the accent hue changes. A setting of the wrong type should yield a null hash during the hash pass and the DARK palette during rendering. I also want a check that slot order puts paper2 first and track last, so a future reordering is caught.